The encoder interface that ObjectEncoder uses for per-class object encoders and for its fallback is named plain `Encoder` in the `encoding` package. Code registering encoders through `registerEncoder`, and the fallback handling, should use the interface under its new name `TypeEncoder`, which is the name callers implementing or passing encoders must now use. The aim is a name that says what the interface encodes and does not read as the whole encoding facility. Behaviour must not change: registration, fallback and the missing-encoder error stay as they are.

ObjectEncoder refers to the encoder interface in a few places. The Builder keeps a mutable `fallbackEncoder` field. There is a static `DEFAULT_FALLBACK_ENCODER` lambda that calls `throwNoEncoder`, which throws an EncodingException naming the object's canonical class. The Builder's `registerEncoder(Class, Encoder)` override puts the encoder into `objectEncoders` and drops any value encoder for that class. The outer class has a final `fallbackEncoder` field and a package-private constructor, and both take the interface type.

Every one of these has to move to `TypeEncoder`, and the import changes from `encoding.Encoder` to `encoding.TypeEncoder`. I am only renaming. I keep the lambda for the default fallback because it is still a functional-interface target, as long as the renamed interface keeps the same single abstract method and the same two-argument shape. That needs a quick look. `registerEncoder` is an `@Override`, so the method it overrides, probably declared by Configurator, has to be renamed in step or the build breaks. The same goes for every other implementer and caller of the old interface elsewhere in the project. I could leave a deprecated `Encoder` alias, but that keeps two names for one idea, so I would rather update every use.

`objectEncoders` and `valueEncoders` stay raw Maps, and I leave them untouched. A test should register a `TypeEncoder` for a class and check that it is used. It should check that registering one drops a value encoder already registered for that class. It should also check that an unregistered type still gets the default fallback, throwing EncodingException whose message begins "Couldn't find encoder for type" followed by the canonical class name.